The subdivision check in the export image tile is written against opaque single-letter accessors such as D, A().g(), rc.q().p() and n(), so nobody can tell what it compares. It should read in terms of the render context, globe, tile level and sector, with the same behaviour, so the detail-scaling logic can be maintained.

The override D decides whether a tile subdivides. It multiplies a level value by a globe value to get an ellipsoidal size. It scales airspeed by detail?.detailScaleFor(n()), or by 1.0 when there is no detail. In 2D it compares against a pixel value times that factor times a density factor. Otherwise it compares against a per-distance pixel size, using the tile extent's distance to the camera and a cosine of the sector's centroid latitude. The logic is right; the names are what's wrong. I read them as mustSubdivide, level.texelHeight, globe.equatorialRadius, globe.is2D, rc.pixelSize, rc.densityFactor, pixelSizeAtDistance, getExtent(rc).distanceTo(rc.cameraPoint) and sector.centroidLatitude.inRadians.

I only rename. The comparisons and the 1.0 fallback stay exactly as they are. The preview tile calls super.mustSubdivide, and the tessellator and controller use the same readable API, so all of them have to move together or the override stops matching. A test should pin that subdivision decisions with and without detail, in 2D and 3D, come out the same as before.